The activity-result dispatcher, like many other classes in the app, does its null checks through calls on an unclearly named helper, E1.e_2, whose method letters (e, b, d, a) reveal nothing. This makes the code hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers, with unchanged behaviour, so each check says what it verifies.

Today CallbackDispatcher forwards activity results by kind. On the permission path it calls E1.e_2.e("isGranted", map) on the result map. When a PermissionListener is present, it reads rustWebChromeClient.d into a local, calls E1.e_2.b on it, then invokes it. On the other path it calls E1.e_2.e("result", result) before handing the c.a_2 to chromeClient.e if that listener is set. From how these calls are used, e is probably a parameter non-null check that takes the name first, and b a plain non-null assertion. I plan to map them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). The argument order flips, so I have to swap the arguments carefully and keep the name strings exactly as they are.

I am not deleting the checks, because they set the failure mode when a value is null, and the goal is readability only. I am also not introducing a local wrapper, because the Kotlin runtime already provides these helpers. The same mapping applies elsewhere: d becomes checkNotNullExpressionValue and a becomes areEqual. So every file that imports E1.e_2 needs the same treatment, and whether e_2 is still used after that needs a check. Tests should cover two cases: a null map or null result still throws before any listener is called, and the granted flag still reaches the PermissionListener when it is set.